A Sanani team entry that has no resource attached currently hands back an unchecked empty resource, so asking for that resource's name or id quietly reads garbage. Such a team entry should refuse these requests with the bad-object error, so the problem surfaces where it starts.

In SESananiTeamResource, the method that picks the underlying resource returns myObject_ itself in one branch. In the other branch it returns myObject_.getAttrObject(OFD_RESOURCE) unchecked, and the comment there admits that callers use the result without testing isGoodObject(). When a team row has no resource, those callers read attributes off a bad object. Those callers include getName and getResourceId. I could add an isGoodObject() check in every caller, but that repeats the guard in each accessor and leaves future callers exposed. Checking once at the point of lookup covers them all.

So after fetching OFD_RESOURCE I test myObject_.isGoodObject(r) and throw SEOperationOnBadObjectException if it fails. That needs a new import. The branch that returns myObject_ directly stays as it is. The comment changes to say the refusal now happens here. A test should build an OBJ_TEAM through SESananiObjectFactory under a project and assert that both getName and getResourceId throw SEOperationOnBadObjectException.